The tone-curve resolver still uses the older JSON element types nested under AnalyticsLog, plus JsonTypes.JsonFieldMap. The surrounding camera code, such as the calibration table, the film-roll project and the camera capability parsers, now hands around the shared JSON types instead. As a result, parameter records from resolved stages no longer line up with what the resolver expects. Drawing and list helpers have also moved packages.

The resolver should work directly on the shared JSON records, arrays, primitives and null values, with all of its behaviour unchanged: every validation, fallback rule and error message stays the same.

Today the resolver reads everything through the AnalyticsLog nested types. Records are DiagnosticsRecord, arrays are DiagnosticsWriter, and elements are JsonElement, JsonNull and JsonPrimitive. Its field maps are JsonTypes.JsonFieldMap. It decides what a value is purely through instanceof checks against those classes. It then reaches into `fields`, `elements`, `asArray`, `asObject` and `asPrimitive().value`. It also imports ShapeFactory from Drawables and ListUtil from ExportUtils.

The need comes from the rest of the camera package moving to the shared JSON model. CalibrationTable, FilmRollProject and CameraCapabilities2 now type their records as I1.t_2, elements as I1.q_2, arrays as I1.p_2 and nulls as I1.s_2. ItemDescriptor.startValue probably follows the same move. If so, `DiagnosticsRecord parameters = params.startValue` stops type-checking. Every instanceof test against the old classes would also silently become false for values built by the new parsers. ShapeFactory now lives in app.editor.DrawableFactory and ListUtil in util, so those imports need updating too.

I'll do a direct type substitution rather than wrapping or converting at the boundary. A conversion layer would copy each parameter record on every resolve. It would also keep two JSON models alive in one class, and it would blur the key-presence rules the resolver depends on. The mapping is one-to-one. DiagnosticsRecord becomes I1.t_2, JsonElement becomes I1.q_2, DiagnosticsWriter becomes I1.p_2, JsonNull becomes I1.s_2, JsonPrimitive becomes I1.v_2, and JsonFieldMap becomes K1.o_2. The new type names are unclear on their own, so I'll keep the local variable names descriptive (matrix, bias, stageElement, pointObject) so intent stays readable.

The delicate part is keeping each check's meaning exactly. Several places treat a Java null and a JSON null differently.

- getEitherParam and getControlCoordinate decide by key presence. A JSON null under the primary key returns null or throws, rather than falling back.
- additionalStages does fall back to additional_stages on an explicit null.
- opacity beats intensity even when it is null.

So every JsonNull test must become an I1.s_2 test, and never collapse into a plain `== null`. The same care applies elsewhere. Array checks guard the three-row calibration matrix, the `$dictionary` map and control-point arrays. getBooleanParam accepts only a primitive whose value is a real Boolean. numericValue rejects non-Number values, including numeric strings. I also need to confirm that the new types expose the same `fields`, `elements`, `get`, `asArray`, `asObject` and `asPrimitive` members this file uses. CameraCapabilities2 reads `items` on its arrays and `members` on its records, so I shouldn't assume the accessor names without checking.

Beyond this file, callers that build ItemDescriptor parameters or pass calibration records into addOutputCalibrationStage still need a look, to make sure they produce the shared types. Whether the AnalyticsLog nested classes can be removed afterwards depends on remaining users elsewhere. CalibrationTable still refers to JsonTypes.JsonFieldMap, so that type probably stays for now.

Tests should pin the behaviours a careless type swap would break:

- A null controlPoints throws instead of falling back to mainNodesIn255.
- A null additionalStages falls back to the snake_case key.
- A present but null opacity yields 1 even when intensity is set.
- Opacity 0.8 at strength 0.5 blends at 0.4, and a calibration with a matrix but no bias throws.
- Any per-channel node or exposure key skips the matrix silently.
- The string "true" fails the boolean read.
- A numeric string fails numericValue.
- getIntParam accepts 3.0 and rejects 3.5.
- Mixing object and flat control-point encodings throws.